The main activity's code reads poorly in a couple of places. The field that holds the WebView's parent layout is misspelled "wevViewBase". In two places, the update task is set up by loading four string resources into one local variable called `domain`. That variable holds the user name, the password and the base URL as well as the domain, so the name is misleading. A comment is needed just to explain the reuse. This is a cleanup to make the class easier to read and to keep in step with the similar naming and dead-code cleanups elsewhere. Behaviour must not change.

Today the activity keeps a `LinearLayout` field named `wevViewBase`. In `onCreate` it is filled from `R.id.linearLayout1` and the WebView is added to it with `addView`. The name is a typo of "webView". Every use of the field is in this class, so I rename it to `webViewBase` at the declaration, at the `findViewById` assignment and at the `addView` call. Nothing else about the layout or the WebView setup changes.

The larger smell is in how `GetNewsTask` gets its Basic-auth and content settings. In `onCreate` and again in the update branch of `onClick`, a `String domain` is declared as null and then reassigned four times: from `fpbook_domain`, `fpbook_user`, `fpbook_pass` and `fpbook_url`. Each value goes to the matching setter (`setmBasicAuthScopeDomain`, `setmBasicUserName`, `setmBasicPassword`, `setmContentBaseUrl`). The `onCreate` copy even carries a comment saying the variable is reused for all four values. That comment exists only because the name is wrong.

I could introduce four properly named locals. But each value is used exactly once, right away. So the simplest fix is to drop the variable and pass `getResources().getString(...)` straight into each setter. The existing Japanese comments above each call (user name, password, base URL) already say what each value is, so no label is lost. I also considered pulling the four calls into a shared helper, since they are duplicated between `onCreate` and `onClick`. I'm leaving that out. The comment above the `onCreate` task notes that an AsyncTask runs only once, so `onClick` builds its own task, and keeping two visible setups makes that plain. A helper would also widen a pure rename into a restructuring. The order of the setter calls stays the same, and each setter gets the same string it got before, so the tasks are configured the same way.

There are no real edge cases. `getString` is called with the same four resource IDs as before, and the reassigned local never held anything across calls. In `onClick` the new `GetNewsTask(this, webView)` is still created, configured and run with `execute` on a one-element empty-string params array, as now.

Other cleanups go alongside this one: a duplicate WebView lookup in the pocketbook activity, a capitalised `List` field in the menu utility, and test tidy-ups. None of them depend on these names. For tests, the existing activity tests should keep passing unchanged. Ideally one checks that the task started from the update button still receives the domain, user, password and base URL from the four `fpbook_*` resources, so the inlining provably left the wiring intact.